Several Robolectric tests write into the shared app configuration, such as the HOME_MODULE setting in HomeFragmentTest, and never undo it. The change then leaks into every later test in the same JVM and quietly alters the screens those tests build. That makes results depend on test order. Each test should leave the configuration exactly as it found it.

HomeFragmentTest puts "PLANNED_CONNECTIONS" under HOME_MODULE into the values table of the AppConfig held by MainConfig.instance.settings. That object is a long-lived singleton, so the entry stays after the test finishes. A later test that builds the home screen would then see only the planned connections module. That is not a problem for the new dashboard layout test, which sets its own HOME_MODULE list and counts three modules. The same leak exists in the push, location info, emergency help and tariff provider tests, each with its own key.

I could simply remove the key in an @After method. But a build might already define HOME_MODULE, and removing it would wipe that default. Hashtable.put returns the previous value, so I keep it in a field named before. In the @After method I put that value back, or I remove the key if put returned null, meaning nothing was set before. Hashtable cannot hold null values, so a null return can only mean the key was absent. What to pin down: after this test runs, the HOME_MODULE entry is the same as it was before it ran.